The snscenter page-request classes, GetAllActivityListPageRequest among them, extend BaseRequest without a type argument. parseData returns a bare Object, so every caller has to cast the reply to ClubActivePage or the matching type. Each request also reports its API type by borrowing AddPraiseToCommentApi's constant instead of its own. Requests should carry their typed reply and their own API type.

Today GetAllActivityListPageRequest extends the raw BaseRequest. Its getApiType switches on AddPraiseToCommentApi.API_TYPE, and since the switch has only a default branch, it always returns that constant. parseData is declared to return Object even though it just returns parseResult(data), which probably already yields a ClubActivePage. I plan to parameterise the class as BaseRequest<ClubActivePage> and narrow parseData's return type to match. getApiType should return the instance's own type field rather than the unrelated constant. I am leaving the single-default switch alone, because its result is the same either way. The constructor fills params by calling addParam. In the typed base class params probably needs put instead, and I still have to check how that map is declared.

The same edit applies to the sibling requests, each with its own reply type: ClubInfoList, SubjectPage, MemberPage, ClubMemberInfoList and SnsActivePage. The try/catch stays as it is. A null or failing pageInfo still throws before tagId and outType are added, and it is rethrown as SdkException with code 1020. A test should check that parseData returns ClubActivePage without a cast. It should also check that getApiType equals type, and that the pageInfo, tagId and outType keys carry the expected string values.